Two tests in ShelfMenuAndFolderTest each repeat the same long setup: create a folder at the top of the shelf, move one or more books into it, open the shelf, tap the folder, wait for the folder view to show, then step past the quick-click guard. The copies differ only in folder name, expected entry count and which books go in. This makes the tests hard to read and easy to get out of step. I want that setup written once and reused, with both tests behaving exactly as they do now, so new folder tests are cheap to add.

Right now renamingTheOpenFolderKeepsItsBooksUnderTheNewName and the test after it both build their folder inline. Each calls db.insertShelfItemFolder with an order one below db.queryFirstOrder(). For every book it calls db.updateBookClass and db.updateShelfItemAll with an in-folder order one below db.queryFirstInFolderOrder and type DBAdapter.SHELF_TYPE_IN_FOLDER. Then it calls openShelf with the expected entry count and taps the folder through ShelfScreens.tapBook. It idles with Backend.idleUntil until R.id.tv_folder_name exists and is shown, and finally calls passQuickClickGuard so the next tap is not dropped. The first test writes the loop body out once for book a. The second loops over an array holding a and b. Beyond that the steps match, so one parameterised helper fits.

I'll add a private helper that takes the folder name, the entry count for openShelf, and the book ids as a varargs long array. Varargs lets the single-book test pass just a and the two-book test pass a and b, with no array literal at the call site. I keep the entry count as an explicit argument. It depends on how many loose books stay beside the folder, and each test knows that; the helper should not work it out. In both current tests the count is 2: the folder plus Book B, or the folder plus Book C. The helper ends with passQuickClickGuard, as both tests do now. Callers can therefore click straight into the folder view, such as the tv_folder_name click in the rename test.

The order logic must stay as it is. Each book's in-folder order is read fresh inside the loop, so every book moved lands one slot before the one moved just before it. A loop over a single id gives the same calls the first test makes inline today. The helper declares throws Exception, matching the tests, because openShelf and the idling calls are used from methods that throw.

No production code changes, and no other tests need to change. The check is that both tests still pass unchanged: the rename test still finds "Novels" in etv_folder_name, and the second test still finds Book A among BookshelfManager.getInstance().getFolderBooks("Novels"). If either fails, the helper changed behaviour and not just layout.